The networking dependency that activities and interactors get by injection is now the HttpClient type in app.ui; the old app.Communicator type is going away. PayIdDetailActivity and its members injector still name Communicator, as do several sibling injectors, factories and activities. Once the old type is gone they will no longer compile, and the injected graph will disagree on what type the `communicator` field holds. Every place that injects or declares the communicator should use the new type, and field names and behaviour should stay as they are.

Today PayIdDetailActivity_MembersInjector holds a `Provider<Communicator>` called `communicatorProvider`. It takes that provider in both the constructor and the static `create` method. Its static `injectCommunicator` assigns a `Communicator` to `instance.communicator`. The activity itself declares `@Inject Communicator communicator` and imports `app.Communicator`. The need is a type move. The project is moving to `app.ui.HttpClient`, and the injector's parameter type must be assignable to the activity's field type, or the assignment in `injectCommunicator` will not compile.

I'll keep this a pure type substitution. I'll change the import, the field's provider type, the constructor and `create` parameters, and the `injectCommunicator` parameter. I'll keep the names `communicatorProvider`, `communicator` and `injectCommunicator` as they are. Renaming them to say "httpClient" would be tidier, but it would ripple into every caller of `create` and `injectCommunicator` and into the component wiring, for no gain in behaviour. The same choice holds in the sibling files: PaymentLimitInteractor and its factory, the address-book, offer, select-country, step-up and NPP injectors, and DashboardActivity's lateinit field. All of them keep their `communicator` names and only swap the type.

The other providers in this injector stay untouched: the android injector, DB, navigator, permission helper, token management helper and security timer. The order of the constructor arguments stays the same too, so whatever builds this injector keeps passing them in the same order. The remaining risk is a leftover `Communicator` reference somewhere else. I still need to check that HttpClient is actually bound in the Dagger graph, since a missing binding would only show up when the component is generated. The main test is that the project compiles. A small test could also confirm that `injectCommunicator` sets the activity's field to the given HttpClient instance.